Two engine hooks in the activity do nothing today. When the engine aborts with a message, the user sees nothing and the app keeps going. The signal-level query never reflects the real cellular signal. The abort message should appear in a dialog that closes the activity when dismissed. The signal level should track the live GSM strength while the activity is in the foreground.

Abort currently has an empty body, so an engine abort is silently swallowed. The activity already has an abortdialog helper that takes a message and a flag, and the static own reference points at the running activity. So Abort only needs to forward the message to own.abortdialog with true, guarded by a null check for the case where no activity exists yet. The test should call Abort, idle the looper and check the latest alert dialog's message. It should then cancel the dialog and assert the activity is finishing.

telephony_onPause and telephony_onResume are also empty, so signal_asu is never updated and GetSignalLevel probably returns a stale value. I'll register a PhoneStateListener on _telephonyManager with LISTEN_SIGNAL_STRENGTHS on resume. Its onSignalStrengthsChanged stores getGsmSignalStrength into signal_asu. On pause, the same listener is unregistered with LISTEN_NONE. It is held in a final field so the same instance is unregistered. A test should set a GSM signal strength and check GetSignalLevel reports asu over 31. It should then pause, change the strength, and confirm the value stays the same, which proves the listener was removed.